The absence board's "reset" REST endpoint wipes all stored absence values and returns how many were removed. Today any caller can trigger it with a plain GET request, without even being logged in, and no administrator rights are checked. A stray link, a prefetch or any ordinary user can therefore erase everyone's absence data. The reset should only be possible for Jira system administrators, and it should no longer run on a simple GET. Callers who are not logged in, or are not system administrators, should be refused with an error status, and no data should change.

Right now `getResetContext` in `AbsenceBoardService` is a `@GET` on `reset`. It calls `absenceWeekService.resetAbsenceValues()` straight away and returns the count in a 200 response. Nothing checks who is calling. The service holds a `JiraAuthenticationContext`, but this method never uses it. The capacity and resource-planning board services have the same unguarded reset. So do several reset endpoints in `ConfigResourceService`. I want all of them to follow one rule, so this class should match what I do there.

I'll make the endpoint a `@POST`, because a state-destroying call should not sit behind a GET. For the permission check I'll inject SAL's `UserManager` through the constructor and take the `HttpServletRequest` as a `@Context` parameter. From that I get the remote `UserKey` and require `isSystemAdmin`. I could build a check on the existing `authContext` plus a global permission lookup instead. But `ConfigResourceService` probably already works with a `userManager`, and using the same SAL calls in every board keeps the four services identical and easy to review. The constructor gains one parameter checked with `Preconditions.checkNotNull`, like the other dependencies. How the component is wired probably needs a look, to make sure `UserManager` is available for injection.

Edge cases: `getRemoteUserKey` returns null for anonymous requests, so I test for null before calling `isSystemAdmin`. A logged-in user who is not an admin gets the same `Status.UNAUTHORIZED` response. That is a bit loose semantically, since forbidden would be more exact, but it is consistent across the services. In both refusal cases `resetAbsenceValues` must not be called at all. Whatever front-end or admin page currently calls these reset URLs with GET will break once they are POST-only. That client code probably needs updating alongside, and I still need to look at it.

A test should pin down four things. An anonymous request returns 401 and never touches `absenceWeekService`. A non-admin user gets the same result. A system admin gets 200 with the number that `resetAbsenceValues` returned. A GET to `reset` is no longer routed to the method. The same cases apply to the capacity and resource-planning resets.